Several private identifiers across the app are misspelled. In TaggingActivity these are `startMainActivty` and `startEditEntryActivty`, and other classes have similar typos such as `languangesTextView` and `userChoosenTask`. They make the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

In TaggingActivity, two private helpers are named `startMainActivty` and `startEditEntryActivty`. The first builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The second builds an Intent for EditEntryActivity from the managed entry's id. They are called from `editActionDidSelectEditTitleAndCaptionAction` and from the click handler that sets `save = true`, calls `finish()`, and then opens the main activity. Nothing is wrong at runtime. The problem is only spelling: anyone searching for "Activity" misses these methods.

I'll rename both methods and their call sites to `startMainActivity` and `startEditEntryActivity`. Because the methods are private, no code outside this class can reference them, so the compiler will catch any call site I miss. I'll fix the typos in the other classes the same way, including the fields, the local variable, the `getDrawableFromContextCompact` helper and a comment that mentions the old field name. The order of `save`, `finish()` and the start call stays exactly as it is. No new test is needed beyond confirming that the build compiles and both navigation paths still open the right screens.